In OffersItemView, the code that sets the offer button label calls toString() on getPackageName(), which already returns a String. This redundant call is noise that static analysis flags. Clean it up as part of a wider tidy-up of needless temporaries and conversions, with the button text staying exactly the same.

When the offer state is NOT_CONNECTED or NOT_CONNECTED_PENDING_INSTALL, the switch looks up "bee7_button_install" or "bee7_button_open" through getResources().getIdentifier(). It then passes the resulting id to setText(int). The comment there already says setText(int) treats the value as a string resource id. The package argument is built as getContext().getPackageName().toString(). getPackageName() returns a String, so the extra call does nothing and only clutters the line.

I am only dropping the .toString() in both cases. The lookup name, the "string" resource type, and the setText(int) call all stay the same. I could also cache the resource ids or switch to R.string constants, but that would change behaviour and goes beyond a redundancy cleanup. The CONNECTED/default branch is left alone. No new tests are needed. A check that each of the two states resolves its button label would be the right guard.